Our view lookups are still written with explicit casts on every findViewById result, such as the SwipeMenuListView in StateFragment and the TextView in its list adapter. Now that findViewById returns the target type generically, these casts are redundant noise and trigger lint warnings. We want them gone across the fragments and activity.

In StateFragment the list view is fetched by casting rootView.findViewById(R.id.listView) to SwipeMenuListView. The adapter's getView casts convertView.findViewById(R.id.textView) to TextView for the holder. With the generic signature of findViewById, the compiler infers the type from the assignment target. So mListView and holder.mTextview, already declared with the right types, need no cast. The casts compile to the same checked conversion, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the cast on the inflated root ViewGroup because inflate returns a plain View and is not generic. The same cleanup belongs in RandomFragment, CharacterFragment and FliperActivity, including lookups through getActivity().findViewById. This relies on the compile SDK being new enough for the generic signature, which I should confirm. No new tests are needed beyond a build and a quick smoke run of each screen.